The server information page misreports things in several places. A connection check that fails still says "[Complete]", only in the failure colour. A missing pdfPath, tempPath, managerLogPath or dbManager property crashes the check instead of reporting it. The temporary-file clean-up counts files it could not delete. A backup whose target cannot be opened leaves the source file open. Names such as "gift.log" are classed as images. Around New Year, saved test PDFs can get the wrong year in their names. Each check should report what actually happened.

The connection test builds its JSON result with resultcode "[Complete]" but colour "#FF007F", the colour the other checks use for failure. The blue "#0C68B1" is set only in the branch that records a good response. So every path that never reaches that branch reports Complete in pink: timeouts, exceptions, bad status. The default should be "[Failure]" with the failure colour, as the folder check already does. The success branch then sets "[Complete]" next to the blue colour, so the text and the colour always change together.

In the same test, the saved PDF name uses getCommDT("YYYYMMddHHmmss"). If getCommDT formats through SimpleDateFormat, which is probably the case, "YYYY" is the week-based year. In the last days of December it can already show the next year. The fix is "yyyy". The rest of the pattern is already the usual calendar form.

The folder check and the database check read properties straight from webInfoProMap. The folder path is compared with equals("") and dbManager is trimmed. A missing key gives null and a NullPointerException, when the folder check already has an "[N/A]" "No information path" branch meant for exactly that case. Wrapping both reads in getB, as the code around them already does, sends a missing folder property into the N/A branch and passes an empty string to initDatabaseManager. That is a smaller step than adding separate null checks, and it keeps one idiom throughout. What initDatabaseManager does with an empty string still needs a look; the shared code around it is being made more forgiving too.

The delete loop calls filePath.delete() and counts the file no matter what. A locked file, or one the process has no rights to, stays on disk but is still counted. The fix is to count only when delete returns true. The two backup copy methods open a FileInputStream and then a FileOutputStream outside the try block that closes them. If the target cannot be opened, the input stream leaks. A try-with-resources rewrite would work. I would rather catch the IOException from the output constructor, close the input and rethrow, because that leaves the existing copy loop and finally blocks as they are. Callers still get the same exception.

getFileextension matches "jpg" and "gif" anywhere in the name, without a dot, and ".png" anywhere as well. So "gift.log" comes back as "img" before the ".log" check is even reached. Using endsWith on ".png", ".jpg" and ".gif" ties the image test to the real suffix. "gift.log" then falls through and comes back as "log". The ".pdf" check comes first and still uses indexOf, so I leave it and the order of the checks unchanged.

Tests should pin down the following. A connection test against an address that fails reports "[Failure]" in pink, and a good one reports "[Complete]" in blue. A missing pdfPath gives "[N/A]", and a missing dbManager gives no NullPointerException. The delete count skips a file that cannot be removed. A backup to a folder that cannot be written throws and leaves the source closed. getFileextension returns "log" for "gift.log" and "img" for "a.png", "a.jpg" and "a.gif". The date name is hard to test without a fixed clock. Checking the year at 31 December through getCommDT, if it accepts an injected date, would cover it.